The view lookups in this login/sign-up fragment still wrap each findViewById result in an explicit cast. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, matching the same cleanup across the app's other screens, with no change in behaviour.

In initializeObject, NewLoginSignUpFragment looks up webView, progressBar, ll_top and ivBackImgPromo through view.findViewById and casts each result to WebView, ProgressBar, RelativeLayout and ImageView. Since the API became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide the fact that the field's declared type is what actually matters. I'm dropping them here in the same way as in the activities and the Mp3Holder view holder, rather than moving to view binding, which would be a far larger change in every file.

Type inference still yields a ClassCastException if a layout id ever points at a different widget type. So behaviour at runtime does not change, and I only need to be sure the declared field types match the layout. The compile SDK must also be one where findViewById is generic, which I'll check. No new test is needed. The existing fragment should still inflate, load its web view and hide ivBackImgPromo as before.